DispatchTask does not build. It uses Kotlin, coroutine and Compose types such as Unit, the FunctionN interfaces, CoroutineScope and MutableState/State without importing them. The "operation already in progress" purchase branch also calls the wrong IndexColumns logging method. It should compile and keep reporting that error exactly as before.

When `started` is null, the branch builds a `PurchaseError` with `ErrorCode.OperationAlreadyInProgressError`. It logs it through `IndexColumns.logError`, dispatches a `PurchaseErrorTask` with id 26 to the orchestrator and returns `unit`. The logging call is probably the build break: `logPurchaseError` is most likely the `IndexColumns` method meant to take a `PurchaseError`, so I call that. I could add a `logError` overload to `IndexColumns` instead, but that would create a second logging path for the same error. The file also refers to `Unit`, `Function1`/`Function2`/`Function3`, `Intrinsics`, `CoroutineScope`, `MutableState` and `State` without imports. I add the imports rather than fully qualifying each use, the same way the neighbouring files in this effort are fixed.

I still need to check that `logPurchaseError` takes a `PurchaseError` and that no other `logError` call in this file needs the same rename. Any import that ends up unused does no harm. A test should check that the file compiles. It should also check that with `started` null the error is logged once, `PurchaseErrorTask` 26 is dispatched with that same error and listener, and the method returns `unit`.